When home-screen sliding is switched off, or the device is in landscape, the wallpaper background should sit centred right away. Today it drifts back to the centre at the slide-speed setting, so a slow speed leaves the background off-centre for a while after rotating or turning sliding off. The slide speed should only govern following the home-screen offset in portrait.

Right now slide() always moves by dif * SPEED_SLIDE / 10 per frame, snapping only when dif is under 1. The target depends on whether sliding is active: STATUS_SLIDE and DataCore.getFormat() == 1 give offsetX, otherwise 0.5. So the speed applies both to following the offset and to returning to the centre. With a low speed, rotating to landscape or unchecking status_slide leaves the background visibly easing back. The comment already says the background is centred otherwise, and a centre that crawls in does not match that.

I restructure slide() to keep a fraction, part. It defaults to 1 with the centre target. Only in the portrait-with-sliding branch does it become SPEED_SLIDE / 10 with the offsetX target. The dif < 1 snap stays by forcing part to 1, so the easing still ends exactly on target. I prefer this to a separate early return because it keeps one setTranslatX path. A test should follow the offset in portrait, then switch status_slide off and expect the exact centre. It should also change the surface to landscape and expect the centred value after a modest number of frames, not thousands.